The ticket screen misbehaves in two ways. Its periodic ticket refresh keeps being scheduled after the screen closes, and it piles up extra refresh tasks each time tickets are shown again. Separately, confirming the open-ticket warning without ticking its checkbox can save a stale "don't show" choice for the current user. Refresh should run once at a time and stop on exit, and an unticked confirmation should keep the warning on.

Right now startAutoRefresh runs on every non-empty showTickets. Each call creates a new RefreshTask and posts it with a 15000 ms delay, but the task already waiting on handler is never cancelled. Repeated ticket updates therefore queue overlapping refreshes, and onDestroy only calls super, so whatever is pending still fires against a destroyed activity. My fix is to remove refreshRunnable from handler before replacing it, and to remove it in onDestroy as well. Calling removeCallbacks on the current field is enough because the field always holds the most recent instance. refreshRunnable can still be null in onDestroy if refresh never started, so I probably need to check that Handler tolerates a null runnable there.

The warning dialog saves shouldShowOpenTicket when confirmed. If the checkbox is never touched, the saved value is whatever onTicketUnlocked left in the field, which may be false from an earlier read. That would silence the warning even though the user did not ask for it. Setting the field to true when the dialog is about to show makes an untouched checkbox mean "keep showing", and the checkbox listener still overrides it. Tests should confirm that exactly one refresh is pending after several showTickets calls, that none is pending after onDestroy, and that confirming without ticking stores true with the current user id.